The H2H widget adapter still posts through the old event-bus wrapper and imports its visibility helpers from an extensions package. The rest of the app is moving to greenrobot EventBus and a shared visibility package. Move this adapter too, so there is one bus and one set of helpers, and the "see all" H2H event still reaches its subscribers.

Today the adapter imports AppEventBus from an events package, and the seeAllLayout click listener calls AppEventBus.defaultBus().publish(BusOnSeeAllH2H(javaClass)). The setProgressPercent, setVisibleOrGone and setVisibleOrInvisible helpers come from an extensions package. Other adapters and fragments are switching to org.greenrobot.eventbus.EventBus. If this one keeps the old wrapper, its event probably goes to a bus the subscribers no longer listen on.

I'll alias the greenrobot EventBus as AppEventBus and call getDefault().post(...) inside the listener. The visibility helpers will come from the visibility package, with setVisible aliased as setVisibleOrGone. The aliases keep the call sites the same, which matches how the other files do it and keeps the change small. I still need to check that visibility.setVisible behaves like the old setVisibleOrGone, hiding with GONE rather than INVISIBLE. I also need to check that setProgressPercent has the same signature. A test should confirm that tapping seeAllLayout posts exactly one BusOnSeeAllH2H to the default EventBus, carrying the adapter's class.